On the open source licence screen and the privacy policy screen, dark mode handling for the WebView goes through the AndroidX compat feature check for algorithmic darkening. The darkening path should instead rely on the platform's own algorithmic darkening on Android 13 and up, and the comments should state the correct API levels, so dark theme behaves predictably.

Today applyDarkMode in the licence fragment enters its dark branch when isDarkTheme is set and SDK_INT is at least S_V2. It then asks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and calls WebSettingsCompat.setAlgorithmicDarkening inside a try/catch that logs through AppLogger. The privacy policy fragment does the same, calling WebSettingsCompat.setAlgorithmicDarkeningAllowed. That gates behaviour on the installed WebView package rather than the OS. The platform method WebSettings.setAlgorithmicDarkeningAllowed exists from TIRAMISU (API 33), so I gate on SDK_INT >= TIRAMISU and call it directly on the settings object. The comments that say "API 32+" are wrong for this gate, so I change them to 33 in both files.

The outer S_V2 check stays. On API 32 exactly, the inner check now fails. The else branch isn't visible to me here, so I still need to look at what runs on 32 and whether the WebSettingsCompat and WebViewFeature imports become unused. A test should check that darkening is allowed on API 33 and up in dark theme, and that it is never set in light theme.